On the family circle search screen, the empty-state view appears after any load error, even when a pull-to-refresh fails while results are already listed, so it covers content users can still see. The send button also starts out disabled. The empty view should show only when there is nothing to display, and the send button should be usable from the start.

Right now the error handler switches on the error type and then always sets `emtry` to visible, whatever kind of request failed. If a refresh fails while `circleItems` already holds items, the empty placeholder goes over or alongside a list that still has data, which is misleading. I want the placeholder to appear only when the error is not `CommentConfig.errorType.REFRESH` and `circleItems` is empty. This way the error handling inside the switch stays as it is and only the visibility rule changes. I still need to look at the other error types: a load-more failure on an empty list still shows the placeholder, which seems right. I also need to confirm `circleItems` is never null at this point.

Separately, `sendIv` is created disabled. I'm not sure what would enable it later, so it probably stays greyed out. I'll enable it at setup and keep its click listener unchanged. A test should check that the placeholder stays hidden after a refresh error, whether or not items are loaded, and appears after a non-refresh error with no items.